Several Robolectric tests repeat the same steps to get the app running: build DefaultActivity, wait for the station screen to be ready, tap a view, pause the home screen, build the started activity from the captured intent, then stop home. Each test copies these steps with small differences, and each reads TextView text with its own cast. The recording bar test waits on the camera icon being shown, while the other tests wait on the station name. Launching and navigating should work the same way in every test, and should be written once.

RecordingBarTest's setup currently builds DefaultActivity with Robolectric.buildActivity and waits until ivCamera exists and isShown. It then clicks the icon, takes the next started intent from the shadow, pauses home, sets up StationCameraPlayActivity, and stops home. StationInfoActivityTest and SoftwareVersionActivityTest do nearly the same thing for btnInfo. They wait on tvStationName having text and idle the main looper one second first, because the info button has a guard. Each of these tests also casts findViewById to TextView by hand to read text. The waits differ between tests, so a change to the home screen could break them in different ways.

I'll move the shared steps into StandInApp, next to start and waitFor. One helper launches DefaultActivity and waits on a non-empty station name, so every test has the same notion of ready. A generic open helper clicks a view, pauses the source, sets up the target from the captured intent, and stops the source, keeping the pause-before and stop-after order the current code uses. openInfo adds the one-second idle before calling it. text replaces the private copy in StationInfoActivityTest and the inline casts.

RecordingBarTest then waits on the station name instead of camera visibility. That is probably fine, since the camera icon sits on the same screen, but the click still has to land. StationCameraPlayActivityTest only calls create on its controller, not setup, so it keeps its own click and build and only uses the launch helper. StationInfoActivityTest used getNextStartedActivityForResult and kept infoIntent, so it should now read that intent from screen.getIntent(). Unused imports need to go. The existing assertions are the check: each test must still reach its screen and pass unchanged.